The pin request payloads, PinCheckRequest and PinCreateRequest, still refer to the authentication payload type under its old name, Authentication. That type is being renamed to AuthenticationDto to mark it as a wire transfer object. Every request type, its serializer and every caller building these requests needs to use the new name so everything compiles, while the serialized shape stays exactly as it is.

Today PinCheckRequest holds a single `authentication` field typed as Authentication. It has two constructors. The serializer one takes a seenFields mask and checks bit 0. The plain one takes only the authentication value. The renamed type has to appear in both the field and both constructors. Nothing else in the class depends on the type, so the mask check and the field name stay as they are.

The serializers also reference the old type and AuthenticationSerializer, in childSerializers, in the casts in both decode paths, and in serialize. Those must move to AuthenticationDtoSerializer. CvcSubmitLambda builds `new Authentication(AuthenticationType.CVC, cvc, null, 4)` and needs the new constructor name. The same applies to PinCreateRequest. I also still need to search for any other users of the old name. A test should round-trip both request types through the serializer. It should confirm the output is unchanged and that a missing "authentication" key still fails with that name.